The bind-help screen no longer builds against the rest of the app. The status bar manager no longer offers the colour getter this screen uses. The click closure class it wraps its onClick in has been renamed. Its text views are assigned straight from findViewById with no cast. The screen should compile again and behave as before: a white status bar with the manager's dark foreground colour, the same views wired up, and clicks still routed through the AspectJ around-advice. This matters because the screen is part of the binding-help flow.

Today onCreate sets mNoSetStatusColor first, so the base activity won't repaint over the white bar. It then calls StatusBarManager.setStatusBarColor with Color.WHITE and StatusBarManager.getInstance().getColor(). setupViews assigns accountAlertView and the three step views directly from this.findViewById. onClick builds a join point and hands AspectJFixAspect.aroundOnClick a BindHelpActivityClickClosure linked with flag 69648. All three are out of step with the surrounding code. Similar renames are happening in the click listeners elsewhere, where closures now have different class names passed to aroundOnClick.

My fix is to match the current names rather than change behaviour. I will use getDarkColor() for the status bar call, because the third argument is the dark colour drawn on the white bar. I will swap the closure for BindHelpActivityClickInvoker, built with the same argument array and the same 69648 flag. I will add explicit (TextView) casts on the four text-view lookups. Those fields are probably declared as TextView, and findViewById here evidently doesn't infer the type. cancelButton and unbindGotoButton stay uncast, so their fields are probably plain View. I still need to check that the invoker class exists with a matching constructor and that it calls onClickBody. I also need to check that getDarkColor returns an int colour the way getColor did.

Ordering stays the same: mNoSetStatusColor before the status bar call, and setupViews after it. A test should open the screen and check the status bar is white. It should then click cancel and the unbind button and confirm the click body still runs through the advice, with throwables rethrown unchanged.